Several goods-manager screens cannot be opened through their routes. Navigating to /goodsmanager/accessory/car, /goodsmanager/accessory/oem, /goodsmanager/accessory/purchase, /goodsmanager/accessory/quoted, /goodsmanager/accessory/vin or /goodsmanager/fittings/select finds no entry, so the router has nothing to start. These are the accessory cart, OEM and VIN inquiry, purchasing, quotations and fitting selection screens, so those flows are unreachable from the rest of the app. Each of these paths should open its screen like any other goods-manager route. The remaining held-back fittings paths (category, inquiry, online_procure) should stay unregistered until their screens are ready.

The goodsmanager route group's loadInto fills the route map with one RouteMeta per path. A comment at the top says which paths are deliberately left out while their screens are held, because the table should only list screens that actually build. Today that list has nine paths: five accessory paths (car, oem, purchase, quoted, vin) and four fittings paths (category, inquiry, online_procure, select). Because none of them has an entry, ARouter finds nothing to start for those paths.

The cause is that those screens did not build. InquiryVINActivity, for example, still imports RefreshLayout from the old smartrefresh package. It also calls setLinearLayoutManager in a form that no longer exists and reads viewModel.sortTop and sortBottom as properties. I am bringing that activity in line with the current refresh library, the extension form rvContent.setLinearLayoutManager, and the getSortTop and getSortBottom accessors. The cart, OEM, purchase, quotation and fitting-select screens probably need similar fixes; each still needs a look. Once they compile, keeping their routes out no longer protects anything and only leaves dead links.

For the registrations I follow the shape the comment prescribes: RouteType.ACTIVITY, the class, the path repeated, "goodsmanager", null extras, -1 and Integer.MIN_VALUE, changing only the key, class and path. I considered registering all nine held paths at once, but category, inquiry and online_procure are still not ready. So I remove only the six from the held list and leave the comment naming the other three. Entries go in path order: the five accessory paths after all_accessory_classify, and fittings/select between order_confirm and store.

The mapping from path to class is not obvious, as the existing comments already warn. /goodsmanager/accessory/purchase goes to ProcureActivity in accessory.procure. /goodsmanager/accessory/car goes to ShopCarActivity in accessory.car. oem and vin go to InquiryOEMActivity and InquiryVINActivity in accessory.inquiry, and quoted goes to QuotedPriceActivity in accessory.quoted. /goodsmanager/fittings/select points to SelectFittingActivity, which lives in accessory.fitting, not in any fittings package. Each class needs an import added alongside the existing ones. I also check that every class's @Route annotation carries exactly the path I register. InquiryVINActivity's says /goodsmanager/accessory/vin, and the others still need checking, because a mismatch would be easy to miss.

Nothing else in the table moves. The existing accessory_classify, accessory_quality and all_accessory_classify entries and the other fittings routes keep their shape. Keys must stay unique in the map, and none of the six new paths collides with an existing key.

Tests should drive navigation through the route itself, not start the activity directly, because the missing table entry is the bug. With the fake merchant backend running and a logged-in, merchant-enabled user saved, I call ARouter navigation on /goodsmanager/accessory/car from a plain caller activity. The test asserts that the started intent names ShopCarActivity. It then builds that activity from the intent and checks that "购物车" is visible and that a request ending in /shopping/cart/good-item/page with pageNum 1 reaches the backend. A matching test for /goodsmanager/accessory/quoted checks for QuotedPriceActivity, the three tabs 未报价, 已报价 and 已完成, and an /accessory/quotation/query request with tab 1. Similar route-level checks for oem, vin, purchase and select would be worth adding.